The web meetings screen and its two list adapters use local names that make the code hard to follow. The reply handler stores the response body in a variable called parcelType, which is easy to confuse with the "parcelType" extra it sits beside. The meeting list builder uses "von", the sorter takes "mars", the dialog window attributes have an unrelated long name, and the adapters still say "color" and "holder1". Rename these so each name says what it holds. Behaviour must not change. The point is that the next person reading or fixing this code is not misled.

In WebMeetingsFragment's broadcast handling, requestType is read from the "parcelType" extra. That value is then used as a key to fetch a second string, and that second string is stored in a variable also called parcelType. That variable actually holds the server response. It is compared against the "serviceError" and "networkError" sentinels, and in the "GetWebMeetings" and "UpdateWebmeetingParticipants" branches it is passed to new JSONObject. Anyone reading it next to the extra name will assume it is a type tag. I'm renaming it responseBody, which matches how every branch uses it.

The other names are vague or unrelated to what they hold. parseMeetings accumulates into "von". sortMeetingsByStartTime takes "mars" and also declares sortedMars, which is never used. The sort works in place on the argument, and the method returns that same list. The join-meeting popup keeps its LayoutParams in evnerelTimeOrShiftWindowAttributes, though the only thing done with it is setting windowAnimations. I'll call these parsedMeetings, meetingList, sortedMeetings and popupWindowAttributes.

I'm keeping sortedMeetings rather than deleting it. Removing it would be a small cleanup beyond renaming, and this change is meant to be purely mechanical. I'm also leaving the evnerel-prefixed TextView names in the popup alone, to keep this pass narrow. The adapters need the same treatment for consistency. LiveListAdapter names its listener parameter colorItemListener and its view holder colorViewHolder, which become liveItemListener and liveHolder. DateWiseAdapter uses holder1 and arrayList, which become dateHolder and liveItems. I'm not redesigning anything here, just making each name match its content.

Edge cases come down to scoping. In DateWiseAdapter, the new local liveItems must not clash with a field of the same name. That class's item field is dateItems, but I'll check it has no liveItems field. If it did, the local would shadow it, which compiles but misleads. LiveListAdapter does have a liveItems field, but that is a different class, so there is no conflict. In the fragment, responseBody is declared inside the try block, and each switch case declares its own `response` JSONObject, so nothing clashes there either. parseMeetings still returns the local list, while ongoingMeetings, upcomingMeetings, expiredMeetings and allMeetings keep being filled as before.

All of these are locals or parameters, so no callers need to change. The public method signatures of parseMeetings and sortMeetingsByStartTime keep their types, and only sortMeetingsByStartTime's parameter name differs, which Java callers never see. Still, I need to rename every use inside each method. A missed reference would either fail to compile or, if it matched a field name, quietly refer to the wrong thing. After the edit I'll search the file for parcelType, von, mars and evnerelTimeOrShift to confirm that only the intent extra key "parcelType" remains.

There is no new behaviour to test, so the goal is to confirm nothing moved. Useful checks are that a "serviceError" or "networkError" body still shows the matching dialog and stops refresh. Parsing a sample data array should give the same list and the same ongoing, upcoming and expired split. Sorting should stay descending by start time, in place, and return the same list instance. The date-wise adapter should still bind the first entry of each row into a child LiveListAdapter with the shared listener.